The bid-result handlers in CyShellHost carry redundant locals. A null-guarded `payload` copy of `args` is parsed instead of `args`, and a mutable `adnIdInt` exists only to be turned into the string default for `adnId`. These make the handlers harder to read without adding behaviour. Tidy both handlers so that the reported prices, request id and ADN id default ("10001") come out the same.

Both handlers read fields from `args` with `readJsonString`, then build a second variable, `payload`, that swaps a null `args` for "{}". They parse that into a `JSONObject` only to pull prices out with `optLong`. In the second handler the parse sits inside a `try` whose `catch (Throwable ignored)` swallows any failure and leaves `winPriceFen` at 0. A null string passed to the `JSONObject` constructor throws, so that handler lands on the same 0 it would get from parsing "{}". The guard buys nothing there, and I can pass `args` directly. For the first handler I probably have the same kind of catch after the `try`, leaving `bidPriceFen` and `lossPriceFen` at 0. I still need to confirm that before dropping its guard. `adnIdInt` is declared non-final, set once, and used only through `String.valueOf`, so I can inline the literal "10001" and keep the comment saying it is the default.

I'm leaving the Pangle-only win-price handling and the `secondPriceFen` fallback alone, since this is purely a simplification. Tests should cover three cases. A null `args` and a malformed `args` should both report zero prices without throwing. A missing "adnId" should still give "10001". A payload carrying `bidPriceFen`, `highestLossPriceFen` and `winPriceFen` should report the same values it did before the change.